The MouseMove script wires its variables together with bare integer slots. Calls to applyDefaults$ and notifyDependents$ pass 0, 1, 2 and 3, and onReplace$stage passes 0 and 1 as dependency numbers. Nothing links these numbers to the variables they mean except a doc comment asking readers to keep them in sync by hand. If a variable is added or the layout changes, the numbers silently point at the wrong slot and bindings break without any error. I want every slot and dependency reference in MouseMove to name the variable it refers to, so the wiring stays correct when the layout changes.

Today MouseMove's script class keeps text, stage, $width$ol$0 and $height$ol$1 in numbered slots. The static get$stage path runs applyDefaults$(0) for text and applyDefaults$(1) for stage. invalidate$stage runs notifyDependents$(1, phase). The two derived-size invalidators notify on 2 and 3. The script's initialisation runs applyDefaults$(2) and (3) when the 0x18 bits equal 8. onReplace$stage copies Stage.VOFF$width and Stage.VOFF$height into locals and passes 0 and 1 as the dependency numbers. Its doc comment says these must match DEP$stage$_$width, DEP$stage$_$height and the update$ cases.

The problem is that the named constants already exist, VOFF$text, VOFF$stage, VOFF$$width$ol$0, VOFF$$height$ol$1 and the two DEP$stage$_$ values, but the code repeats their values as literals. The literals are correct only by coincidence of the current layout. The companion rectangle class already registers itself with DEP$MouseMove$_$$width$ol$0 computed in DCNT$(). Yet it still uses 2 and 3 as the source slots, so it also depends on MouseMove's layout never shifting.

The fix is to put the MouseMove$Script constants in place of every literal. Inside the script class itself the unqualified VOFF$ names are enough. I also drop the widthOffset and heightOffset locals in onReplace$stage and pass Stage.VOFF$width and Stage.VOFF$height directly, since the locals added nothing. I could have kept the literals and tightened the comments, but that leaves the same trap in place. Named constants make the compiler enforce the link, so I rewrite the doc comment to say only that the dependency numbers must match the update$ cases.

I leave the bit-twiddling untouched: the flag masks 0x38 and 0x18 with the value 8, and the phase &= ~0x22 step. Those are flag encodings, not slot indices, and the explanatory comments about 97 to 65 and 781 still hold. The only risk is if a VOFF$ constant is not actually equal to the literal it replaces. Then behaviour changes rather than staying the same, so before switching I should confirm that VOFF$text is 0, VOFF$stage is 1, and so on. I also need to check that the DEP$stage$_$ constants are 0 and 1, or at least that they match what update$ switches on. If update$ still switches on literal cases, those probably deserve the same treatment, or a check that they agree.

The same cleanup belongs in the places that talk to MouseMove. The rectangle's initVars$ should pass MouseMove.MouseMove$Script.VOFF$$width$ol$0 and VOFF$$height$ol$1 instead of 2 and 3, and its comment should stop naming the numbers. The sibling scripts TimeRotate and TimePulse have the same pattern and should get the same treatment, so the codebase is consistent. That means notifyDependents$ on the VOFF$ names, switchDependence$ on the DEP$ names, and Pulse's CircleLit using its CENTER_X_OFFSET, CENTER_Y_OFFSET and RADIUS_OFFSET constants. Along with that, the doc comment demanding agreement with the literals 1, 2 and 6 goes away.

A test should pin down observable behaviour rather than the constants. Replacing the stage should move the width and height listeners: resizing the old stage no longer invalidates the derived sizes, and resizing the new one does. A change in the stage's width or height should reach the background rectangle's bound width and height. The defaults for text and stage should also still be applied on first access.